PartnerLogoHandler copies binder views into local variables, such as the second partner icon and the partner-logo root, only to pass them along on the next line. Those one-use locals also force imports of LinearLayout and AppCompatImageView that the class otherwise doesn't need. I'd like the handler tidied so it reads directly off the binder, with identical runtime behaviour, because it is the kind of class people skim while debugging startup.

Right now, when `partnerLogoPending` is set, the handler picks a logo by theme ordinal. For case 0 it sets the BKW background on `iconFirst` and hides `iconSecond` through a local `AppCompatImageView`. It then reads `rootPartnerLogo` into a local `LinearLayout`, posts a `ViewVisibilityRunnable` on the main looper with 500L, `View.GONE` and a 2000L delay, and clears the flag. The else branch also pulls `rootPartnerLogo` into a local before calling `ViewExtensions.hide`. None of these locals is used a second time, so they are only noise, and the imports exist solely to type them.

I'll inline each one as `binder.iconSecond` or `binder.rootPartnerLogo` and drop the `LinearLayout` and `AppCompatImageView` imports. Keeping the locals with `var` or a shorter name would still leave a pointless line at each site. Inlining is a straight substitution: the same field is read at the same moment, before the runnable is built, so the captured view is unchanged. I still need to confirm that nothing else in the class needs those two imports. Ordinals outside 0 to 3 still fall through to scheduling and clearing the flag. No test should change. A check that the root's hide is scheduled and the flag is cleared after one call is enough.